isOnline returns the wrong thing. It reports every account that has a cached session rather than the accounts asked about, and requested accounts with no session are missing. It can also fail when one account holds more than one session. Callers need exactly one 0/1 entry per requested id.

Right now isOnline streams every entry in the cache's map, keeps the present Optionals, and collects them with Collectors.toMap. The key is the session's account id, and the value is 1 or 0 depending on whether ids contains that account. That inverts the contract. The result's key set is the set of online accounts, not the requested ids, so an offline requested id never appears. Unrelated online accounts show up with 0. And because toMap has no merge function, two cached sessions for the same account id throw IllegalStateException.

I'll first gather the account ids of present sessions into a Set<Long>, which collapses duplicate sessions. Then I'll build the map by streaming over ids and marking each one 1 or 0 by membership. Using a set also avoids the repeated List.contains scans the current code does. Duplicate ids in the input list would still collide in toMap, so that case needs a look.

Tests should cover three things. A requested but offline id maps to 0. An online account that was not requested is absent. An account with two sessions doesn't throw and maps to 1.